In WordMaker, the field that holds the StyleCache and its public accessor are still named after a PDF writer, but the object only resolves styles for Word export. Readers of TableWriter and StyleWriter see calls to "getPdfWriter()" and reasonably think the Word exporter writes PDF. The naming should reflect the object's real job, with behaviour left exactly as it is.

WordMaker holds a StyleCache in a field called pdfWriter and exposes it through getPdfWriter(). During export it builds a throwaway PdfDocumentBuilder with a placeholder PageArea purely so StyleCache.create can resolve theme styles. The comment there already says the page area does not shape the Word output. In the cleanup path it null-checks the field and closes the cache's underlying writer. The name is a leftover that misleads. I can see callers in TableWriter (table style lookup) and StyleWriter (computed style lookup, including the unordered-list margin for "_i" styles).

I'll rename the field to styleCache and the accessor to getStyleCache(), and update the cleanup block and its comment. Rename only, nothing else: the null guard for a failed early export stays, and so does the close call. Keeping a deprecated getPdfWriter() alias is probably unnecessary if the callers above are the only ones, but I still need to search the project for other uses before dropping it. No new tests are needed. Existing Word export tests should still pass, and a compile check covers the callers.